The callback methods of CortanaCallPanel's CallListener have misleading names. onAdsUpdated, onJokeClick and onTranslateClick do not describe the events that fire them, so implementers such as MultiPhoneNumActivity are hard to read. The methods should be named after what actually happens: an avatar tap, and phone-number text being entered or cleared.

Right now CortanaCallPanel calls onAdsUpdated from a click handler, and the activity's comment says that call places the call and logs event "4". The panel's afterTextChanged watcher calls onTranslateClick when the text is empty and onJokeClick otherwise. MultiPhoneNumActivity maps these to presenter.disableCallButton and presenter.enableCallButton. The behaviour is fine. The names have nothing to do with ads, jokes or translation, so anyone reading the activity has to go into the panel to find out what each callback means.

I'll rename them onAvatarClick, onPhoneNumberEntered and onPhoneNumberCleared in the interface and at every call site, and leave the logic alone. Adding new methods next to the old ones would keep the confusing names alive, so renaming is the better fix. onPhoneEditClick already says what it does. Any other class that implements CallListener still needs a check, because it would stop compiling. A test should confirm that clearing the text disables the call button and typing a number enables it.